The backgrounds mappers still use the old storage types (BackgroundServerEntity and BackgroundRelation from the `background` package). The backgrounds storage now lives in a shared module with new entity names, so the feature must be moved over to it to compile and stay consistent.

Right now the mapper file imports `background.BackgroundRelation` and `background.BackgroundServerEntity`. `BackgroundServer.toEntity()` builds a `BackgroundServerEntity` by copying every field one to one. `BackgroundRelation.toDomain()` returns a `Background` only when `local` is present, and takes id, name, tray color and opacity from `server`. The storage layer now exposes `app.background.BackgroundDetails` for the server record and `app.background.BackgroundFull` for the joined server-plus-local record. The mapping logic is fine, so I only retarget the imports and the receiver and return types. I'm not adding wrappers or typealiases for the old names, because the manager already uses `BackgroundFull` directly.

Other code has to move with this. `BackgroundsManagerImpl` now imports the repository under the alias `BackgroundsLocalDataSource`. It calls `getFullBackgrounds()` in place of the `fullBackgrounds` property, and it builds `BackgroundSummary` with `preview`/`pattern` in place of `previewUrl`/`patternUrl`. The lines past the visible part of the mapper still need checking, since they probably read local preview and pattern fields whose names may have changed too. A test should confirm two things: `toEntity` keeps every field including the prefixed preview and pattern, and `toDomain` returns null when `local` is absent.